The ship list entry in the ship selection screen still uses single-letter names for colour and sprite-batch members. The colour constants are Color.g and Color.a, the channels are J, K, L and M, and the packed-colour setter is spriteBatch.a. Reading the fade-in and fade-out logic for the selection frame means knowing which letter is which channel, and that is easy to get wrong. The class should use readable names, in line with the other menu widgets being cleaned up. Its behaviour and on-screen appearance must stay exactly the same.

ShipListItem keeps two colours for its selection frame. The first is currentColor, which starts as opaque-white RGB at zero alpha. The second is targetColor, which starts as Color.g. When the item is selected, targetColor becomes Color.a and the four fields J, K, L, M of currentColor are copied across so the frame snaps. fadeTime is then set to 2.0f so the easing in update does not run. When the item is deselected, the target goes back to Color.g. In update, each of J, K, L, M moves toward the target by 2.0f times deltaTime times its remaining distance to the target. In draw, the frame is only drawn when M is above zero. From this usage, Color.g behaves as fully transparent and Color.a as opaque white. M is clearly alpha, since it is the field tested against zero. J, K and L are probably r, g and b in order. Because all four channels go through the same formula, their order does not change the result.

There is nothing wrong with how it behaves. The problem is that the names hide what the code means. I will switch to Color.CLEAR and Color.WHITE, to r, g, b, a for the channels, and to setPackedColor for the single-letter batch call that takes PartGroup.WHITE_BITS. I am not adding wrappers or helpers, such as a method that copies one colour into another. The same four-line copy and easing block also appears in HighlightedLabel, and both are being renamed in the same pass. Folding them into a shared helper would be a separate refactor. A plain rename keeps this change easy to check against the old behaviour.

One trap to watch: after the rename, a Color field called g will exist, with the same name as the removed static Color.g. Every old static reference to Color.g has to become CLEAR and not be left pointing at the channel. Likewise Color.a has to become WHITE, not the alpha field. The renames live on the Color and SpriteBatch classes themselves, so every other caller must move at the same time or the build breaks. HighlightedLabel, ShipSelectScreen and MenuListItem are among those callers. The rest of the project still needs a full compile to catch any I have missed.

Since this is a pure rename, the compiler does most of the checking. A useful test builds an item, selects it, and asserts that currentColor equals WHITE at once. It then deselects the item, calls update repeatedly, and asserts that alpha falls toward zero while the target is CLEAR. Finally it checks that the frame is skipped when alpha is zero.